The keyboard tests wait for background work by sleeping fixed amounts of time: 150, 300, 400 or 500 ms depending on the test. This makes them slow, and it makes them flaky on a loaded machine when a word lookup, key feedback or touch-area save takes longer than the sleep. Tests should wait exactly until the keyboard's background work is done and its results have reached the main thread.

Today KeyboardHost.stop hides the window and then sleeps 300 ms before destroying the controller. The tests that use it guess their own delays in the same way. ChineseTest alone has a proper wait: it sleeps 30 ms, waits for the single Work instance to reach WAITING, and then idles. That covers only one thread. Feedback and the touch-area database run on other workers, so I want one shared wait on the host that covers all of them. The worker threads are probably all Worker subclasses, so I can walk Thread.getAllStackTraces and check every Worker, instead of chasing each singleton.

The loop sleeps 20 ms, then returns once the main looper is idle and every Worker is WAITING. Otherwise it idles the main looper and tries again, up to 500 rounds, and then fails with an AssertionError rather than hanging. The sleep has to come before the check, because a worker that was just handed a task still reads as WAITING until it wakes. A worker parked in a timed wait reads TIMED_WAITING, so it keeps the loop going, which is probably right for feedback delayed 10 ms. Every fixed sleep in the Chinese, Feedback, Typing, Korean, English and TouchTraining tests then calls this instead. The existing assertions on suggestions, feedback and restored touch areas show whether it waits long enough.